The free-time countdown view does not compile against the Lottie library or against our own dimension helper. It imports single-letter classes such as d_2, e_2 and j, calls methods like a() on them, and uses a dp conversion method name that the utility class does not provide. The view should load its tail animation from the JSON string, attach it and start it playing with endless repeat, using Lottie's real public API. It should also position the animation through the project's dp helper, so the view builds and behaves as intended.

Right now FreeTimeCountDownView turns the JSON string into a result object through e_2.a and keys it by the animation view's id. It sets repeat count -1 and posts applyAnimation. That method sizes the view, then reads result.a, and if it is non-null it casts it to d_2, sets it as the composition and calls animationView.a(). These names are unclear and do not match anything in Lottie's public surface. The intent is plain, though: parse synchronously, check the value, set the composition, play it. The matching public calls are LottieCompositionFactory.fromJsonStringSync, which returns a LottieResult, then getValue(), a cast to LottieComposition, and playAnimation(). I use those.

I keep the synchronous parse and the post to the view rather than moving to the async listener API. That leaves threading and call order exactly as they are, and the null check on the value still covers a failed parse by leaving the view empty. I keep the cast as well, since it does no harm. The comment above the check still talks about result.a, so it needs updating to refer to the result's value.

The translation code calls DimenUtils.dpToPixels(4), but the helper class in com.valtavo.ss.utils exposes dpToPx, which rounds dp times display density. AcquireFragment switches from dp(...) to dpToPx as well. I rename the call here so it matches, and the 4 dp overlap stays unchanged. Other callers of the old names still need a look. A test should show that a valid JSON string ends with a composition set and the animation running on repeat. It should also show that invalid JSON leaves the view without a composition and does not crash.